Several component constructors read size, flag and marker constants from the provider map and set classes into local variables that nothing uses. All of these constants are zero, and the code passes explicit capacities instead. The dead reads and the unused constants should go, so readers aren't misled about how the builders get sized.

In RenderComponent the constructor assigns ProviderMap.SIZE_HINT to mapSizeHint and ProviderSet.SIZE_HINT to setSizeHint. Neither local is ever read. The map builder is created with an explicit capacity of 2, and the signal lists are created with 2 and 0. The same dead pattern shows up in ServiceComponent, AppComponent, AppComponent2, AppComponent3 and AppComponents, and it reads defaultSize, flags, MODE, DEFAULT_SIZE, EMPTY_MARKER and similar fields. Every constant declared in ProviderMap and ProviderSet is 0, and q62.b and u62.c are 0 as well. They are pure noise, and their names wrongly suggest they control sizing.

I am deleting the locals and the constants together. Keeping the constants would invite new dead reads, and actually wiring them into the builders would change behaviour, which is not the goal here. Once the fields are gone, any remaining reference fails to compile, so the build itself checks that I missed none, including reads in files I have not opened. The reads of FrozenSet.CAPACITY_HINT and FrozenSet.DEFAULT_CAPACITY and of ListenerSet.MODE are dropped too. Whether those fields can also be deleted still needs a look. No test logic changes; the existing tests only need to build and pass with the same capacities.